When an existing animal's detail screen loads, the lactation number is read from the record only after the body weight and in-milk/calving fields are filled. Code in that section probably parses the lactation number, sees a stale or empty value, and can crash or compute wrong results. The lactation number should be ready before that section runs.

In the populate routine of AddViewAnimalDetailActivity, I set lactationNo from animalDetail.get(7) only after the block that fills tvBodyWeight and checks the milking flag at index 4. When the count is null or empty, that block stores "0" and leaves etLactationNo blank, and its comment says this is so a later parseInt succeeds. That parse probably sits in or near the in-milk branch, which runs earlier than the assignment. So for a cow in milk, it reads whatever lactationNo held before: empty on a fresh screen, or the previous animal's value.

The smallest fix is to move the whole null-or-empty block up, right after the pregnancy switch and before tvBodyWeight, without changing what it does. Adding guards at each parse site would scatter the fallback. A non-numeric count still throws, as before. The twin populate routine in the other AddViewAnimalDetailActivity has the same ordering, so I move it there too. A test should open an in-milk cow with and without a lactation count, confirm the screen loads, and check etLactationNo shows the count or stays blank.